The documentation gives a comma-separated form for setting the client connection type together with a type-prefixed address (for example an `ssl` connection with `pospay.client.ssl.address`). No test covers that exact form. We want a test showing that the editor stores the connection type and puts the address under the generic client address key, so the documented example keeps working.

The settings tests already drive `SettingsEditor` through `setProperties` and read values back with `getProperty`, as the relay check just above does. What is missing is the form users are told to type. It has a space after the comma, and the address is given under the connection-type-specific key `pospay.client.ssl.address`, not under `pospay.client.address`. I expect the editor folds the prefixed key into the generic one. I still need to look at how it trims the pairs and resolves that prefix, so the test should state the expected result rather than restate the implementation.

I'll build a fresh editor the same way the other tests do: configuration directory under `home/config`, default resource name `config`. Then I pass the documented string verbatim. The test should pin two things. First, `pospay.client.connectionType` reads back as exactly `ssl`, with no stray whitespace. Second, `pospay.client.address` holds `127.0.0.1:9443`, which shows the prefixed key landed on the generic address. I read back through `getProperty`, not the file helper, because that is what the neighbouring assertions check.